TaggedServiceHolder still declares several roles through types and helpers with unclear names (ca.c, ig.a_2, v.a_2, b_2, m_2, a7, fk) that do not line up with the libraries the project actually uses. Callers such as MathUtils.createCmacPrimitive and MultiRoleHelper are moving to Tink's Prf, so this class has to be usable as a Tink Prf with the usual compute(data, outputLength) shape. Its Glide role should take Glide's RequestManagerFactory. Roles that no caller builds and that rely on types no file declares should stop blocking the build.

Right now TaggedServiceHolder is one class with a `kind` tag. Each constructor sets `holder` and `registry`, and every method casts them on the assumption that the matching constructor ran. Kind 3 keeps a HashMap and an `ig.a_2` factory for Glide request managers. Kind 4 checks `v.a_2.a(1)`, throws if that is false, and then keeps an AES SecretKeySpec plus a Provider for an AES-CMAC primitive exposed as `a(outputLength, data)` from `ca.c`. Kind 6 reads a context off a TriggerDao and works out whether the app is Unity or Flutter. getRequestManager does the per-lifecycle caching for kind 3.

The reason for the work is that neighbouring code now speaks Tink directly. MathUtils.createCmacPrimitive builds a PrfAesCmac as the Java fallback and constructs this class with the raw key bytes and the Conscrypt provider. It then wraps both in MultiRoleHelper, which calls `(secondary as Prf).compute(data, i)` on inputs longer than 0x40 bytes. For that cast to succeed, this class has to implement `com.google.crypto.tink.prf.Prf`. So I swap `ca.c` for Prf and turn `a(outputLength, data)` into `compute(data, outputLength)`. The arguments are reversed, and I need to watch that closely. The body stays as it is: a tag capped at 16 bytes, truncation for shorter lengths such as 8, and a negative length failing in copyOf.

Kind 4's guard is the unclear `v.a_2.a(1)`. I rewrite it as a call to `isCompatible()` on Tink's `TinkFipsUtil.AlgorithmFipsCompatibility` and leave the exception message alone, so construction still throws before any SecretKeySpec is built. The comment above it should describe the condition in words, not point at a helper nobody can read. Kind 3's constructor now takes Glide's `RequestManagerRetriever.RequestManagerFactory` in place of `ig.a_2`. `registry` still holds the factory.

Kind 6 and getRequestManager get the opposite treatment. I am not retyping them. Kind 6 relies on `triggerDao.context`, which no file declares, and on a resource lookup helper with an unclear name. No caller constructs it. getRequestManager depends on Glide internals: a lifecycle wrapper and a tree node, neither of which has a public counterpart, plus the manager type. I could bind those to Glide's real classes, but the lifecycle wrapper and tree node are package-private, so that route doesn't compile. Since nothing calls either piece, taking them out and leaving a short comment that records why is better than faking the types. Afterwards I should check whether `IOException`, `Log` and the FragmentManager and Lifecycle imports still have users in the file. The TriggerDao import goes. `unregister`, the `li.c` AppSet path and the Downsampler callbacks stay untouched.

Some other things move together with this. MultiRoleHelper and MathUtils also change to Prf, and SdkAdapter is being brought onto public interfaces in a similar way. Callers of the old `a(int, ByteArray)` have to change to `compute(ByteArray, int)`. Anything that still builds kind 3 with an `ig.a_2`, or calls getRequestManager, needs a look. Nothing should. Any leftover call site would surface at compile time, because the reversed argument order in compute would never type-check.

Tests should pin down that a kind 4 instance is a Prf, and that compute with length 16 returns the full tag while length 8 returns its first 8 bytes. A length above 16 and a negative length should both fail. Through createCmacPrimitive, a 64-byte input should route to the Java PrfAesCmac and a 65-byte one to this class when Conscrypt is present. When the compatibility check fails, the constructor should throw the existing GeneralSecurityException message.